The session code and its tests refer to the mutex type through the unclear name w8.d_2, so the field type in Dependency and the value the test builds do not read as a coroutine lock. The code should use kotlinx.coroutines.sync.Mutex by its real name, with unchanged behaviour.

Dependency keeps a public mutex field typed as w8.d_2 and takes one through its constructor. DependencyContinuation also declares its mutex field with that type. SessionValuesTest builds its lock by calling w8.d_2(). The type is probably just kotlinx.coroutines.sync.Mutex under an unclear name. I want to use Mutex in the field declarations, the constructor and the test, and call Mutex() where the test needs a fresh lock. Keeping a local alias would only hide the type again. Every other file that names w8.d_2 probably has to change with these, or the build breaks.

The test has to keep its checks unchanged. Two Dependency values built on the same mutex are equal. The hash code equals mutex.hashCode() * 31 while no subscriber is set. A dependency built on a different Mutex() is not equal. Setting a subscriber makes it differ from the copy that has none.